Fabric mods register model loading plugins whose resolvers and on-load modifiers are supposed to supply or change models as the client loads them. Today only the extra model ids a plugin adds take effect. The resolvers and modifiers a plugin registers are collected, but the game's model loading never asks them, so a mod that replaces or tweaks a model sees no change. Resolvers should decide a model before the game reads its own file, and every loaded model should pass through the modifiers. The test coverage should show this happening during a real model load, not only through the event plumbing.

Right now `ModelLoadingPlugin` runs each plugin when `ModelEvent.RegisterAdditional` fires. It builds a context whose `addModels` feeds the event, and it runs preparable plugins by joining their `prepareData` on the client's resource manager. The `resolveModel()` and `modifyModelOnLoad()` events on that context fill up and then go nowhere. The existing test in `ClientRegistriesTest` matches that: it checks the added ids and calls `resolveModel().invoker()` by hand with a null context. That proves the event chains but not that the game ever consults them.

The missing piece is a hook at the point where the game loads a single model. I'll keep the context of the current load in a static reference on `ModelLoadingPlugin` and set it when the plugins are initialised. A static `loadModel(id, loader)` then asks the resolvers first, falls back to the game's own loader if they all return null, and passes the result through the on-load modifiers with the id. A small mixin on `ModelManager` redirects the `loadModel` call inside `loadModels` into that method, with the manager's own `loadModel` as the loader. I could instead pre-resolve models inside the `RegisterAdditional` listener. But that would only cover ids a plugin names, while modifiers must see every model the game loads, including ones read from resource files. Routing each load through one method covers both cases.

Edge cases to handle. If no load is under way (the reference is null), the hook must just call the loader so that ordinary loads are unaffected. A resolver returning null must not win over a later resolver or over the file. Modifiers always run, whether the model came from a resolver or from the loader. Resolvers now actually use `ctx.id()`, so the old test's direct invoke with a null context no longer makes sense.

Because the behaviour lives in a mixin, it only exists when the game jar is transformed. So the test moves out of `ClientRegistriesTest` into `GameHooksTest` and runs through `TestJars.inGame`. That leaves `ClientRegistriesTest` free of the model-loading imports (`CompletableFuture`, both plugin interfaces, `Minecraft`, `Options`, `UnbakedModel`, `ModelEvent`), so those go. Other tests that hand a `ResourceManager` to reload listeners may need adjusting if the client's resource manager has to serve files. `ResourcesTest` probably needs its anonymous manager replaced with a lookup that finds nothing. That still needs a look.

The new test should pin down several things. A plain plugin adds an id, and one resolver returns null while another returns a fixed model for exactly that id. A preparable plugin adds a model file it finds in the client's resources. The modifier records every model it is handed and swaps the one loaded from file. The assertions should show the resolved id yields the resolver's model, the file id yields the modifier's replacement, and the modifier saw both loads.